The server startup test only checks that the "IF Server" window appears. It never confirms that the shipped configuration, with automatic startup off, leaves the example application unstarted and shows it as not responding. Startup behaviour could regress unnoticed, so the test should pin it down.

Today the test in DefaultIFServerTest looks through the frames for one titled "IF Server" that is visible, then stops. The shipped configuration sets applicationsStartup automatic="false", so the example should not be launched. Nothing checks that, or checks what the window shows for the example in that state. I want two checks. First, the example's button turns magenta, which I take to be the not-responding colour; WindowDriver.waitForColour("Example", Color.MAGENTA) polls for up to 60 seconds. Second, the example's WSDL does not answer.

For the second check, waiting the usual 60 seconds for a URL that should never answer would waste time. So I give Processes.waitFor a variant that takes a timeout and call it with 0. A single probe is enough, because the magenta colour already shows the server has checked the example. The test expects IllegalStateException and calls fail if the URL does answer. I still need to confirm that waitFor throws exactly IllegalStateException when it times out. The automatic startup path is covered separately in ServerWindowTest.